The display-related command builders the ring connection uses are split across two classes, `DisplayCommands` and `DisplayCommands2`. The second one has no clearer purpose than the first. Readers can't tell where a display command belongs or which class to extend when adding one, and the split invites duplication. All display commands should be reachable from `DisplayCommands` alone, and the connection should use that single home. Every query and set operation for auto-lock, brightness, display features, screen timeout and wrist mode must keep sending exactly the same bytes to the device as today.

Today `RingConnection` imports both `DisplayCommands` and `DisplayCommands2`. Several overrides reach into the second class: `queryAutoLock`, `queryBrightness`, `queryDisplayFeature`, `querySupportDisplayFeature`, `sendAutoLock`, `sendBrightness`, and the display-features setter that returns early on a null or empty list. The builders they call are `queryDisplayFeatures`, `queryDisplayTheme`, `queryScreenTimeout`, `queryWristMode`, `setScreenBrightness`, `setDisplayTheme` and `setDisplayFeatures`. The override names and the builder names don't line up obviously; for example, `sendAutoLock` calls `setScreenBrightness`. I'm not changing that pairing here. This is purely a consolidation, and any mismatch needs its own look against the device protocol.

My plan is to fold those builders into `DisplayCommands` with the same names and signatures, delete `DisplayCommands2`, and retarget each call site. Keeping identical method names makes the connection-side edit a one-word swap per call and keeps the risk low. Renaming them to match the override names would be tempting, but it would mix a behavioural question into a structural one. I also need to confirm that `DisplayCommands` doesn't already define a method with one of those names and an incompatible signature or different bytes. If it does, the two must be reconciled rather than silently overloaded. After the move, the unused import goes away, and I need to search for any other reference to `DisplayCommands2` so the project still compiles once the class is gone.

A test should pin down that each moved builder produces byte-for-byte the same payload it produced before, including `setDisplayFeatures` across several feature lists. It should also check that each `RingConnection` method above still hands the expected command to `sendCommand`. The early return for a null or empty feature list should stay covered so that no command is sent in that case.